In SyncServiceTest, each sync test starts EverStarService through the runService helper and waits until the service stops itself. The service instance is never destroyed afterwards, so its teardown never runs and whatever it holds can leak into later assertions or later tests. The service should go through a full create, start and destroy lifecycle in every test, as it does in the app, so that tests stay isolated.

Right now runService calls EverStarService.start, takes the next started service intent from the shadow application, and builds it with Robolectric.buildIntentService, calling create and startCommand. It then calls get() right away, keeps only the EverStarService instance, and waits until shadowOf(service).isStoppedBySelf() is true. Stopping itself marks the service as stopped, but the test never calls onDestroy, so any cleanup the service does there never runs. Because the controller is thrown away, the test can't destroy the service later either. I'll keep the ServiceController<EverStarService> instead. I'll wait on shadowOf(controller.get()).isStoppedBySelf() and then call controller.destroy(), which drives the same lifecycle a real service sees once it stops itself. The ServiceController import comes with it.

Destroying only after the self-stop wait means onDestroy never runs while onHandleIntent is still working, so the sync result the test checks is already in place. If the service never stops itself, waitFor gives up as it does today. I'll also tidy up: db() goes onto one line, and the doc comment on runService is dropped. The assertions in the sync tests stay as they are. What still matters is that the server-side and local play records match after each sync, and that running several syncs one after another in a test still works now that each service is destroyed in between.